In CommonJobItemTransit and CommonJobItemView, the private helper isSubwayOutLine calls its text parameter `str`. That name says nothing about what the value is, which makes the overflow check harder to read. The parameter should be named after its content, subway text, in both classes. Behaviour must stay exactly as it is.

isSubwayOutLine measures a string with the TextView's paint and adds an allowance. The allowance is dp_24 when the flag is set (isShowRpo in CommonJobItemTransit, isIconShow in CommonJobItemView) and dp_4 otherwise. It then checks whether the total is strictly greater than content.width. The string parameter is called `str`, so a reader has to go to the call sites to learn it holds the subway line text. I'll rename it to subwayText in both classes so the two helpers stay consistent.

This is purely a rename. The measurement, the dimension lookups with their toInt truncation, and the strict greater-than comparison all stay as they are. Both helpers are private and callers pass the argument positionally, so this is probably a local edit, but I'll check for any named-argument calls first. I'm leaving the differing boolean names alone to keep the scope small. No new test is needed. Existing layout or overflow tests, if there are any, should still pass unchanged.